The book library store, which tells the pen's pages apart by book, does not work against the database the app builds. Its inserts, updates and lookups name a table that does not match the one the schema creates, so every call fails instead of storing or finding a book. That blocks matching a pen page to its book and checking whether a book is supported. The data access should use the actual table, and the existing behaviour should stay as it is: first insert wins, partial update touches only the ip, and page ranges are inclusive.

Right now every statement in BookLibraryDao_Impl targets a table called BookLibrary. The insert and both updates spell it `BookLibrary`. The selects spell it `booklibrary`: getAllBookLibrary, the page-range lookup and getById. SQLite treats unquoted and backquoted identifiers case-insensitively, so those are one and the same name. The question is whether that name is what the database really creates. I believe the entity declares its table as `book_library`, and I still need to confirm that on the entity annotation and the generated schema. If it does, none of these statements can find their table, and each call fails with a missing-table error rather than returning empty results.

I could fix this from either side. I could rename the entity's table back to BookLibrary so that the DAO's strings match. But that changes the schema. Any existing database would then need a migration, and the table name belongs to the entity, not to the access code. The DAO implementation is the piece out of step, so I am bringing its SQL in line with `book_library`. Column names such as sBookId, printingId, bookID, pageIdStart, pageIdEnd, qrCode, ip, height and width stay exactly as they are.

The select in getAllBookLibrary needs care. It qualifies every column with the table name and aliases it back to the bare column name, and the cursor loop reads those columns by position 0 to 8. I have to change the qualifier on all nine columns and in the FROM clause without reordering anything, or the positional mapping breaks. The OR ABORT conflict handling on the insert and both updates stays. So does binding the same sBookId to the SET and the WHERE, so an update still cannot move a row to a new key. The partial update still writes only sBookId and ip. I also want to check any other query in this class or in the DAO interface's annotations that I am not touching here, notSupportedBook for instance. I should search the project for the old spelling, including hand-written raw queries, and anything still using it should change too.

The edge cases stay as they are now. The page match is inclusive at both ends. There is no ORDER BY, so overlapping ranges pick an undefined row. A null sBookId binds NULL and matches nothing. I am not changing any of that, only which table the statements address.

The test should run the real BookLibraryDao_Impl against an in-memory Room database built from a small test database class, so that the schema comes from the entity itself. A hand-written table would hide exactly this mismatch. It should insert a book with bookID 5 and range 10 to 20. It should show that pages 10 and 20 find it, that 21 does not, and that bookID 6 finds nothing at page 15, and check notSupportedBook either side of the range. A second case should insert twice with the same sBookId. It should then expect one row that still has the first printingId, which depends on how insertWrap handles the abort; I need to look at that. After updateWrap, the ip should change while bookID and pageIdEnd keep their values.

Running that test covers two of the three write statements and all three reads against the real table, so a stray old name in any of those fails loudly instead of slipping through.